The session history page asks the server for a fixed 40 items per request, typed directly into the call. The page size should come from the one batch size the paging code uses, so that requests and paging stay in step if that size changes.

Today `SessionPagePresenter` sets `isLoading` and calls `getSessions(itemCount + 1, 40)`. The first argument is the one-based start position after the items already kept. The second is a literal page size. If the presenter's other paging logic assumes a different batch size, the two can drift apart. That could cause gaps or repeated items, or make the "is there more" check misfire. I want the request to use the shared `REQUEST_BATCH` value rather than a second copy of the number. Where it lives still needs a look; probably it sits on `AccountActivityPagePresenter` or in a companion. I am not changing the start offset, because `itemCount + 1` is already correct for one-based paging.

I need to confirm that `REQUEST_BATCH` resolves from this class and holds 40. The comment above the call still talks about pages of 40 and a next start of 41, so it should match the constant or stop naming the number. A test should check two things. First, `getSessions` receives `itemCount + 1` and `REQUEST_BATCH`. Second, after a full batch is loaded, the next call starts at `REQUEST_BATCH + 1`.